Tests built on the shared app harness fail whenever another test run on the same machine already holds the backend's default port. The app's base_url names that one port, so concurrent runs should wait their turn instead of failing outright.

Right now the startBackend method in AppHarness calls BackendServer.start with BackendServer.DEFAULT_PORT exactly once. If another run on the same machine holds that port, the start fails and the test fails. Picking a free port is not an option, because the app's base_url names that one port. So two runs cannot both have it, and they have to take turns. Judging by how the start fails when the port is taken, the busy case probably shows up as an IllegalStateException. I still need to confirm that BackendServer.start throws that, and throws it only for a busy port.

I'll retry the start in a loop. It sleeps 100 ms between attempts and gives up after a deadline of 600000 ms, about ten minutes. After that it rethrows the last IllegalStateException, so a real hang still fails the test. Thread.sleep means the method has to declare InterruptedException, and JUnit's @Before allows that. A test should pin down two things: a second harness waits until the first releases the port and then starts, and it gives up past the deadline.